Tapping a recipe card in the recipe grid does nothing, and the same is true for a related-recipe card. Users expect a tap on a card to open that recipe's detail page. Without this, the grid only lets people look at recipes, not reach them.

Right now RecipeAdapter's onBindViewHolder loads the image with Glide and fills in the title and the details string. It never attaches a click listener to holder.itemView, so a tap on a card has no effect. SuggestionItem already carries the recipe id and the title (qsource), which is all the detail screen needs. I could build the Intent inline here, but RelatedAdapter has the same gap. Building it inline in both would duplicate the DetailActivity URL and extras logic, so both adapters should call a shared openRecipe(context, id, title) in the common package. Each adapter passes its own id field: item.id here, item.linkurl in RelatedAdapter.

Since openRecipe lives elsewhere, its URL construction still needs a look to confirm it matches what DetailActivity expects. The grid test should click the first item and check three things on the started activity: it targets DetailActivity, the "id" extra is "3", and the "url" extra ends with the recipedetail.php path carrying that id and the lang parameter.